The consent business interface is looser than the data it handles. Its calls accept and return nullable values that callers never really pass or expect, and claim status is read and written through a separate getter and setter. I want a stricter, non-null contract with a single readable and writable status property. That way the callers and the implementation stop guarding against nulls that cannot happen.

Today ConsentModel takes a nullable requestUri and partnerId in getConsentClaims. shareAcceptedConsent takes a nullable UserConsentClaim and may return a nullable YelloConsentResponse. getInteraction accepts a nullable ButtonAction and returns a nullable String. Per-claim status goes through a setConsentStatus/getConsentStatus pair. I'm tightening these to non-null and folding the pair into one mutable consentStatus property of type MutableMap<String, ConsentAction>. Keeping the setter in the var means callers can mutate the map directly as well as hand over a whole new map. actionButtons stays nullable, so getInteraction still has to return a non-null String when the list is null or has no matching action. The implementation has to decide whether that means a default value or an exception.

ConsentModelImpl has to override the property and match the new signatures. The Hilt module's binding needs checking too, since the impl is being moved to internal and @Inject. Every caller that passed null or read a null result needs updating. Tests should pin down that getInteraction returns the matching interaction. They should also cover what happens when nothing matches, and check that writes to consentStatus are visible on the next read.